The app never registers the host-side ad plug-ins for the domestic interstitial, the Topon rewarded videos, the GoogleAd data and the 9-logo app wall. Lookups by those names find nothing, so those ads and the app wall never appear. Register them at app start with the other ad plug-ins.

Today App registers the ad SDK plug-ins, namely rewarded video, banner manager and custom shutdown, and then PluginAdManager. The accessors that callers will go through look plug-ins up by name: ToponPao uses "Topon", GoogleAdPao uses "GoogleAd", NineLogoPao uses "NineLogo", and DomesticInterstitialHelper.showInterstitial uses "JalnorenInterstitial". Each of them quietly falls back when the lookup fails. No video counts as loaded, "" comes back as ad data, the app wall does not open, and no interstitial is shown. Nothing crashes, which is why the gap is easy to miss, but none of these features works until implementations sit under exactly those names.

I add four HostAdPlugins entries alongside the others in the same registration call, each built with the Application. I keep PluginAdManager last so its place in the list does not move. It still needs a look whether it, or anything it starts, reads these plug-ins during its own setup.

Each stub's registered name has to match its string exactly. A test should check that each of the four names resolves to an object of the matching interface after the app starts.